The test helper that simulates the phone (SD card, Wi-Fi, free space, device id, SIM) is untidy. Its imports are in no consistent order: Android, project and java.util imports are interleaved, which makes the header hard to scan and produces noisy diffs whenever someone adds an import. Its free-space setup also registers filesystem stats a second time, for the parent of the app's magazine directory, on top of the external storage registration. The fixture should describe the device's storage once, with the same numbers, and the file should read cleanly. Test behaviour should stay the same.

Right now the setup in Device enables Wi-Fi through the shadow ConnectivityManager and then calls ShadowStatFs.registerStats twice. The first call is for Environment.getExternalStorageDirectory(). The second is for new File(Cfg.maggDir).getParentFile(). Both use the same values: 100000, 90000, 90000. The magazine directory probably lives under external storage, so the second call likely repeats a path already covered. Even if it does not, it ties the fixture to how Cfg.maggDir happens to be laid out. Free space is meant to be a device-level fact, and the external storage directory is the natural anchor for it. So I'm dropping the second registration rather than adding more per-directory entries.

One edge case needs a check first. If any code under test calls StatFs on the magazine directory's parent, and that parent is not the same path as external storage, removing the registration could change what the free-space check sees. I need to look at the space-checking code and what Cfg.maggDir resolves to under Robolectric before I remove it. The Cfg import stays. I'm assuming it is still used elsewhere in the file, and the compiler will tell me if it is not.

The rest is import hygiene with no behavioural effect. The android.graphics, android.view and android.widget imports go into alphabetical order among the other android imports. Cfg sorts with its sibling packages, and com.torbedor.newspaper.R goes last in its group. java.time.Duration goes before java.util.ArrayList. No other file needs to change. The existing tests that rely on free space, such as download and space-warning paths, should keep passing unchanged. That is the check that the single external storage registration is enough.